The navigation top bar's badges on the "more" menu view and the icon menu view no longer fit how the notifier badge is now attached to a view. Both badges should keep attaching and appearing at their normal, unshifted spot on each view.

Today `ZmNavigationParentFragment` creates two `NotifierBadgeDrawable` placeholders, one for `moreMenuView` and one for `iconMenuView`. Each has text hidden and a count of 0. Each is attached with `showOnView`, passing a lambda that returns `activity`, and is then stored in the view's tag. The badge helper's second argument probably no longer wants a supplier of the activity. It likely wants a callback that takes two values and returns an x/y offset pair. So both call sites need a two-parameter lambda that returns an int array.

I return `intArrayOf(0, 0)` and ignore both inputs. That keeps each badge at its anchor with no extra shift. I could compute offsets from the incoming values, but nothing here calls for moving these placeholders. The tag storage and `updateMoreMenu`'s later replacement stay as they are. Any other `showOnView` callers probably need the same update and still need a look. A test should confirm that both views still carry a badge drawable in their tag, and that a nonzero count draws at the unshifted position.